The theme settings screens and several dialogs build their static images (icons, boxes, boards) from a class whose name, `tq`, says nothing about what it is. Anyone reading `ThemeSettingsScreen2`, `ThemeSettingsScreen`, `ConfirmDialog`, `CribbageScreen` or `RoundSummaryScreen` has to look up that type to learn that it just draws a skin region. Call sites should read clearly and say that these are plain image actors. Placement, sizing and the order in which actors are added to each group must not change, so nothing moves on screen.

Right now every decorative piece in ThemeSettingsScreen2 is built with `new tq(game.skin.r(...))`. That covers the settings and Themes icons, the three "setting-theme-box" backgrounds for the background, card-back and card-front groups, and the three "cardback-board" panels behind the lockable buttons. The result is held either as `tq`, as a plain `Actor`, or through `var`. After construction the code only calls setPosition, setSize and getWidth and adds the actor to the stage or to a WidgetGroup. So the type acts as a simple image actor built from a texture region. The problem is that its name is unreadable and tells the reader none of this.

I am renaming the class to `AlignedImage` and updating every constructor call and every declared type at once. The sibling files use it the same way: ThemeSettingsScreen, ConfirmDialog, CribbageScreen (where `blueBox` is a `public final` field of this type) and RoundSummaryScreen. All of them move over in the same pass. I could have wrapped the old class in a new one or added an alias. But a wrapper would put two names in circulation, and Java has no type alias. A plain rename keeps one name. In the same sweep, the tap-listener method on `CardHighlight`, now `C0`, becomes `setTapListener` at its call sites in the dialog and cribbage screens. That is the same kind of readability fix.

Edge cases are few because the change is purely nominal. The `var board` declarations infer the new type automatically. Declarations typed as `Actor` are unaffected apart from the constructor. The ordering comments in ThemeSettingsScreen2 say the board is added before bg6, bg7 and bg8 so those buttons sit after it in the group. That ordering still holds because none of the add calls move. The public `blueBox` field changes type, so any outside code that reads it as `tq` has to be updated too. I still need to search the whole project for any remaining `tq` references beyond these screens, including imports, subclasses and casts. Any `C0` callers left over after the method rename also need that search.

Since behaviour should not change, the main test is that the project compiles with no leftover references. Beyond that, a check could pin that an `AlignedImage` built from a region takes that region's width and height, because layouts like `1280 - settingIcon.getWidth()` depend on it. It should also confirm that setSize overrides still work. A quick visual check of the theme screens and the confirm dialog would confirm that the icons, boxes and boards land where they did before.